The image viewer's back-key handler still uses our own null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The handler should use the same null-check calls as everything else. That removes a duplicate utility and keeps failures consistent.

Today ImageViewerKeyListener.onKey calls NullChecks.checkNotNull on the incoming KeyEvent. It only acts when the back key is released and not canceled. In that case it resets the zoom of the current item's photoView, guarded by NullChecks.checkParameterNotNull with the "$this$resetScale" label. Other classes, such as ImageViewerDialog, EmptyContext, AdapterHolder and the PerfDb implementation, are being moved onto kotlin.jvm.internal.Intrinsics. This listener is one of the remaining callers of the old helper.

The swap is direct. checkNotNull stays checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I keep the message strings, "event" and "$this$resetScale", so the exceptions still name the same thing. The import changes with them. The key logic, the zoom reset and the attacher access stay as they are. The one thing to check is that Intrinsics' exception types match what NullChecks threw, in case something catches them. A test should confirm that a null event still throws, and that a back-key release resets the scale exactly as before.